The block classes that hold SharedUtils' composable singleton bodies are hard to navigate. ComposableBlocks' doc just says "by mode", and ContentBlocks, SlotBlocks, SectionBlocks and PanelBlocks have no doc at all. Each class should state which singletons and which mode numbers it covers, so readers can find the right one.

Today ComposableBlocks carries a single comment describing all of SharedUtils' composable singleton bodies "by mode". The four classes after it, ContentBlocks, SlotBlocks, SectionBlocks and PanelBlocks, have nothing, so the comment reads as if it covered them too. The earlier classes in the file, such as TimeoutBlocks with "mode 8", already name their mode. I'll follow that pattern: narrow ComposableBlocks to singletons one and two (modes 10, 11), and give each of the others its own line naming its singletons and modes. I prefer per-class comments over one long header block because each class then documents itself where it is declared.

The mode numbers need checking against SharedUtils' dispatch before I write them down. Mode 20 in particular would be named by both SectionBlocks and PanelBlocks. The work is documentation only, so no behaviour changes and no test applies. Probably in the same pass, the ModifierChains and ModifierExtras comments elsewhere get the same kind of tidying.